Click tracing crashes when a click handler is a static method. In that case the woven join point has no target, and the trace aspect's logging calls a method on that missing target, so the app throws instead of running the handler. Static handlers should be traced without error and their body should still run. A regression test should cover this case.

In TraceAspect, statisticsEventAction reads joinPoint.getTarget() into objectTarget. It then builds its log line from joinPoint.getTarget().getClass().getName(). For a static method ajc passes a null target, so that line throws a NullPointerException before anything else happens. The instanceof checks that follow already treat null as "no match," so the log line is the only place that dereferences the target. I'll reuse objectTarget. When it is null, I'll log joinPoint.getSignature().getDeclaringTypeName() so the line still says which class the handler belongs to. I prefer this to returning early, because the around advice still has to proceed, and the View arguments may still matter to the rest of the method.

The test should reproduce what ajc weaves without needing a woven static handler in the test sources. I'll build a method-execution static part with org.aspectj.runtime.reflect.Factory, using modifiers "9" (public static) and a View parameter. I'll then make a JoinPoint with null this and null target and a real View argument. I'll wrap it in an AroundClosure whose run sets a flag, link it with flags 65536, and pass it to TraceAspect.aspectOf().weaveJoinPoint. The test checks that the body ran, which proves the advice no longer throws and still proceeds.